The boolean passed into `onPayReport` in `LogReportUtils` is called `isLongTerm`, and its doc comment uses the same name. That name probably does not describe what the flag means, which is whether the payment is a local exchange. The parameter and its comment should say what the flag actually means. Nothing about how the value reaches the report targets should change.

`onPayReport` logs a marker line and then forwards `payParams` and the boolean, unchanged, to five places: `reportSDK` and the `getInstance()` singletons of `LogReportGdtSDK`, `LogReportKsSDK`, `LogReportBDSDK` and `LogReportUCSDK`. The method never reads the flag itself. The only problem is the name `isLongTerm`: the flag most likely marks a local-exchange payment, so I am renaming it to `isLocalExchange` and updating the Javadoc line to match. This fits the nearby naming cleanup in `TwReportUtil`, where `userdata0` becomes `extraData`.

Java passes arguments by position, so renaming a parameter cannot break callers or the five target calls. Behaviour stays exactly the same, including the log line. I could also rename the matching parameter in each target SDK's `onPayReport`, but that is not needed to compile. I still need to check whether those targets use the old name so the terminology ends up consistent. A test should confirm that both `true` and `false` reach all five targets unchanged, along with the same `payParams`.